The simple-sentences screen in the word detail does not build against the current base fragment and preferences, and so its sentence list never shows. Its view-created hook does not match the signature the framework calls, it asks preferences for a display-mode value instead of the theme value the detail adapter expects, and it looks up its views through a helper that no longer matches the one the synonym screen uses. Bring it in line with the synonym screen so the sentences render with the right theme.

Right now SimpleSentencesFragment overrides onViewCreated with a single View parameter. The platform callback takes the view plus a nullable saved-state Bundle, so the one-argument version probably either fails to compile as an override or is simply never invoked. If it is never invoked, the isReady block that fills the RecyclerView never runs. The fix is to take the standard two-argument form, which SynonymFragment is switching to as well. The body does not need to change. isReady still guards against rendering twice, and the retained binding still carries the state across later view creations.

The adapter is built with getPrefs().getDisplayMode(). I am passing getPrefs().getThemeValue() instead, matching SynonymFragment, so both detail tabs hand VocabularyDetailAdapter the same kind of value. The rest of the call stays as it is: one VocabularyWordObject2 at index 0 with an empty label and the meaning, then null and the word. The view lookups in onCreateView move from com.bumptech.glide.c.e to com.bumptech.glide.c_2.e, the helper SynonymFragment now uses. The name is unclear, but keeping the two fragments on the same helper avoids a mismatch.

The check order and the id tracking stay the same, so a missing view still makes the exception name the first absent id. The constructor for FragmentSimpleSentencesBinding keeps its shape, and its trailing int is documented as not stored. A test should inflate the fragment, let the framework call onViewCreated, and check that the recycler gets an adapter with exactly one item. A second view creation should leave that unchanged.